The market status codes that decide whether a position can be closed are written as bare numbers (0, 1, 2, 3, 4) across the position screen and the open-positions list holders. A reader has to know that 2 means "phone dealing only" and 4 means "closed", and each file carries its own comment explaining the codes. This is easy to get wrong when adding or changing a check. Please replace these literals with shared, descriptively named status values. The enable, label and click behaviour of the close button must stay exactly as it is today for every status.

In the position screen, `marketStatus` is compared against 0 and 2 in several places. It decides `isActionsAvailable`, the close button's text and the visibility of `closeButtonPhoneView`. It picks which click listener gets bound: the close-panel path for 0 and customer-service dialing for 2. It gates `setCloseBuySellButtonEnabled(true)` in the quantity check, and `onClosePositionClick` only acts on 0. Two more places re-derive the close button's enablement after the panel is cancelled or finished. Both use the same expression: enabled when the status is 0, or when it is 2 and `Controller.getSupportPhone()` is not empty, and then only if the position is not multi-direction and trading is not disabled. The list holders test 2, 4, 3 and 1 against `getMarketStatusSummary()` in the same bare way.

The problem is readability and consistency, not a wrong result. Each file explains the codes in its own comment ("0 = tradeable, 2 = phone only", "0 open, 1/3/4 not tradable"), and a typo such as 3 for 2 would compile and quietly change which markets can be closed. I want one named value per status in `Common`, next to `Common.EPS`, and every comparison to use it. The names are normal for 0, indicative for 1, phone-only for 2, suspended for 3 and closed for 4. The holders' else-if chains test 4, 3, 1 in that order, so those map to closed, suspended and indicative.

I prefer plain int constants over an enum. The values come in as numbers from the market data. They are also passed straight into `getMarketStatusDefaultIconId(...)`, and that call keeps taking a status, including the hard-coded 4 used when trading is disabled on a normal market. An enum would force conversions at every boundary and widen the change. With int constants of the same values, the comparisons compile to the same thing.

I will keep every expression's shape. The doubled-negative form `!(normal || (phone-only && phone set)) ? false : ...` is awkward, but rewriting it risks a behaviour change and is not the point here. The comment beside the second copy warns that it must stay in step with the enablement in `marketUpdated`. So I will edit both identically, substituting constants only and leaving the structure alone. The inline comments that still cite the numbers stay accurate, because the values do not change. Other magic numbers, such as `setCurrActionState((byte) 7)`, are a different kind of code and are out of scope.

Beyond this screen, the same substitution goes into the amalgamated parent and child holders, the plain and dashboard position holders, and the restyled market holder's closed-caption check. Probably other screens compare status summaries too, so I still need to search the project for remaining literal comparisons against a market status. I will check that the type of `marketStatus` compares cleanly with an int constant.

A test should pin the constant values to 0 through 4, because the server contract depends on them. It should also check close-button behaviour per status. Normal should enable the button and bind the close listener. Phone-only should enable it only when a support phone is set, show the phone view and blank the text. Statuses 1, 3 and 4 should leave it disabled. For the plain and amalgamated parent holders, a normal market with trading disabled should still get the closed icon.